The daily achievement bottom sheet binder still targets the older controller view holder type, BaseControllerViewHolder. The other achievement bottom sheet binders and the presenter that picks among them are moving to the newer holder type. The daily binder needs to follow so all three share one holder type. The presenter can then keep choosing between them as a single binder type, and the daily sheet keeps showing its completion texts, task count and verify button as before.

Right now DailyAchievementBottomSheetViewBinder implements ViewBinder<BaseControllerViewHolder, Achievement>, and its bindData takes that holder and reaches into containerView with findViewById plus !! for the completion title, description and the rest. AchievementBottomSheetPresenter declares its lazy binder as a single ViewBinder type and returns the daily binder when arguments.isDaily is set, ahead of withProgress. So the daily binder's holder type has to match the one the presenter and the other two binders use. If I move only those, the when expression no longer type-checks. I could add an adapter or a cast in the presenter, but that only keeps the old type alive in one corner for nothing.

The fix is to swap the import to mobi.garlavel.arch.view.NewBaseControllerViewHolder and change the generic argument and the bindData parameter. The body stays as it is, since it only relies on containerView being there. I should check that the new holder exposes containerView as nullable, the same way, and that the daily binder has no unbindData override that also needs retyping. A test should pin that the presenter resolves the daily binder when isDaily is true, and that binding still makes achievementCompleteTitle visible and sets its text.